Navigating by route with arguments to a screen that lives in a different nested navigation graph fails when the screen is its graph's start destination. Such routes should open that graph and land on the screen with its arguments. The card payment flows depend on these cross-graph jumps.

When arguments are present, the navigator matches the deep link to a destination and calls navController.navigate with that destination's raw id. This avoids navigating by URI because the arguments must be in the entry's bundle when it is created. A raw id only resolves if the destination is reachable from where the user is, meaning the current graph or the parent of the current destination. A screen that is the start of a sibling nested graph is probably not found that way, so the navigate call fails. The fallback without arguments, which navigates by URI, does not hit this.

My plan is to resolve the current graph: the current destination if it is a NavGraph, otherwise its parent. If findNode finds the destination there, I keep its id. If not, I navigate to destination.parent's id and pass the same bundle and options. This assumes the target is its graph's start destination, and the `!!` will throw if it has no parent. Cross-graph targets that are not start destinations still need a separate look. Tests should cover splash-to-sheet, splash-to-success and the server-error retry through the real screens.